The splash-ad image listener is written against the image loader's single-letter listener interface, com.c.a.b.a.e, and its callbacks are all overloads of a and b. It is hard to tell which callback fires the ads broadcast. The listener should use the image loader's real, readable listener API so it compiles alongside the rest of the code moving to proper library names, and keeps the same behaviour.

AdImageLoadListener implements com.c.a.b.a.e with four methods. One is a(String, View) with an empty body. Another is a(String, View, com.c.a.b.a.c_2) for failures, also empty. A third is a(String, View, Bitmap), which sends the "cn.talvevia.talvevia.splash.ads" broadcast carrying the first ad's url. The last is b(String, View), empty. Telling these apart depends on their parameter types, and on the names a and b for the two (String, View) methods. Other code in the project is moving to readable library names, for example Spring's HttpHeaders and HttpStatus instead of org.i.a types. So this class should implement Universal Image Loader's ImageLoadingListener and take FailReason for failures.

I map each overload to its meaning by signature. a(String, View) becomes onLoadingStarted, and the one with the failure type becomes onLoadingFailed. The Bitmap overload becomes onLoadingComplete and keeps its broadcast body as it is. b becomes onLoadingCancelled. Mapping by parameter list, and by name for the two (String, View) methods, is the only reliable guide. Getting the two two-argument methods backwards would compile, but it would be wrong in meaning. Only onLoadingComplete has a body, so a swap there would change nothing today.

Wherever the listener is handed to the image loader, the code probably needs the new package imported too, and that still needs a look. A test should check that onLoadingComplete sends the ads action with "ads_url" set to ads.get(0).url.